When several items download as a batch, the progress callback reports a cumulative byte count (bytes from earlier items plus the current item's bytes) but pairs it with only the current item's total. As a result the progress can exceed 100%. Progress should be reported against the whole batch's total size, so the ratio stays consistent.

In DownloadListener2's progress override b(task, soFarBytes, totalBytes), the done figure passed to presenter.listener.onProgress is presenter.transferredSize + soFarBytes. That is cumulative across the batch. The total passed is the per-task totalBytes, though. The doc comment's example shows the problem: with 3000 bytes already counted and 500 in progress, it reports 3500. Against a single item's total, that can exceed 100%. The numerator and denominator have to share a scope.

I can fix this in two ways. One is to stop adding transferredSize and report per-item progress. The other is to pass presenter.totalSize as the total. The comment already commits to cumulative progress, and listeners probably want one overall bar, so I'll keep the numerator and use presenter.totalSize as the denominator. I also need to update the comment to say the batch total is passed. Callers of onProgress that assumed a per-item total probably need a look. A test should check that done never exceeds total across multiple items and that the example of 3500 is reported against presenter.totalSize. It should also cover the null-listener guard, which stays as it is.